When two push messages arrive, the second notification replaces the first, so only the latest one stays in the tray. Each push, including data-only ones without a body, should appear as its own notification with its own content, and tapping it should still open the notification page.

The receiving code probably posts every notification under one fixed id, so a new push overwrites the one before it. The existing test never catches this: it sends a single push and reads whatever comes first from `getAllNotifications()`. I want each post to use a fresh id from a counter that starts at 1 and goes up by one per push, held in something like an `AtomicInteger` so two messages arriving at once cannot get the same id. I am not using a random id or a hash of the message id. A random id is not deterministic, both can collide, and the test could not look notifications up by a known id.

I also need to check the tap `PendingIntent`. If every push uses the same request code together with `FLAG_UPDATE_CURRENT`, the earlier notification's extras would probably be overwritten, so its request code likely has to follow the new id as well. A data-only push with a null body must still be posted with its title. The test sends "Hello"/"World" and then "Data only" with no body. It checks that id 2 has the second title, and that id 1 keeps the first push's title, text, channel and tap behaviour.